Scripts whose file names contain a space, such as "new year.aef", should download correctly through the app admin script management page. The download request sends the name with the space encoded as a plus sign, and the bytes returned should exactly match the stored script. This behaviour needs a regression test.

The configuration page tests already cover downloads and other admin flows. They use a `site` helper for GET and download requests and `scripts()` to seed the script repository. What they lack is a name that needs URL encoding. A space in the query string arrives as "+", and if the download handler does not decode the script parameter, it probably looks for "new+year.aef" and returns nothing or the wrong file. I want a test that shows the name is decoded before the lookup.

I will seed the repository by calling `saveObjectBytes` with the real bytes of src/main/resources/hello.aef, typed as `WFWorkflow`, under the name "new year.aef". Then I will request script.download with script=new+year.aef. Comparing the result with `Arrays.equals` pins down the exact payload, which an HTML-contains check would not. If the test fails, I still need to check how the handler reads the parameter, because this file does not change that code.